On the picture generation screen, a photo picked for one row can end up applied to a different row if its upload finishes after the user has started replacing another row's photo. Each picked photo should go to the row it was chosen for, and an upload failure should be marked on that row and reopen its retry action, wherever the user has moved since.

Right now UploadImageObserver only holds the activity. When the upload emits, it calls submitImageUrl, which reads activity.selectedIndex at that moment. On error it sets uploadFailedFlags and shows imageViews2 using selectedIndex as well. UpdateImageCallback does the same in its success and failure paths. addImage changes selectedIndex every time a row is picked. So a slow upload for row 0, finishing after row 1 was picked, sends row 0's URL for row 1's image id and clears or flags the wrong slot. I'll capture the index when the upload starts: onActivityResult passes selectedIndex into the observer's constructor, and submitImageUrl takes the index and forwards it to UpdateImageCallback. Reading a snapshot later would only move the same race somewhere else.

Nearby, uploadFailedFlags is only allocated when sentences is non-empty, and the regenerating check loops over sentences.size() even when sentences may be null. I'll always allocate the array, empty when the list is missing, and loop over layouts2. That way a screen opened without sentences can still submit. Tests should cover row 0's upload finishing after row 1 was picked, using a deferred IO scheduler, and should check that submitting works without sentences.